The callback interface on ArticleCommentDetailPopupWindow has a lowercase type name, onCommitCountInterface, with a method onCommitCount, which breaks Java naming conventions and reads like a method. Give it a conventionally capitalized type name and a clearer method name, and keep callers such as the help article screen compiling.

In HelpArticleActivity, tapping tv_comment builds an ArticleCommentDetailPopupWindow for the article id and the current user, shows it at the bottom of the decor view, and registers an anonymous ArticleCommentDetailPopupWindow.onCommitCountInterface whose onCommitCount(int) body is empty. The type name starts lowercase, so it reads like a field or method instead of a nested interface. I want to rename it to OnCommitCountInterface and its method to showCount. I'm renaming rather than adding a second, properly named interface next to the old one, because two parallel callback types would only cause confusion.

The popup class itself has to change: the interface declaration, the setter's parameter type, and wherever it calls onCommitCount internally. The setter name setOnCommitCountInterface stays the same. Every other implementer of the old interface probably needs the same edit, so I'll search the whole project for onCommitCountInterface. The empty body here stays empty, so behaviour doesn't change. A test only needs to confirm that the popup still calls the registered callback's showCount with the comment count after a comment is submitted.